On the staff home screen, triggering an order reload while an earlier reload is still running can leave stale data on screen. When the slower, older request finishes last, its list overwrites the newer one. The screen should always show the result of the most recent load.

Right now `loadOrders()` starts a fresh `viewModelScope.launch` on every call and keeps no handle to it. `init` calls it, and it probably also runs on refresh and on incoming `OrderEvent`s. Each coroutine sets `isLoading` and later writes its result into `_uiState`, so two overlapping loads race, and whichever finishes last wins even if it began first. The fix is to keep the running load as a `Job` and cancel it before launching a new one. That way only the latest coroutine reaches its state write. I'd rather do this than guard with a request counter, because cancellation also stops the obsolete network call.

Cancellation is cooperative. It takes effect at suspension points, so I should make sure no catch block in the load swallows `CancellationException` and writes an error state. The cancelled job never resets `isLoading` to false, but the new job owns the flag and clears it. A test should fire two loads where the first is slower, then assert the final state holds the second result and `isLoading` ends false.